On the home appliance screen's room filter, selecting a room in one location also shows the room at the same position as selected in every other location. Only the room actually picked, in the location it was picked in, should appear selected, so the filter shows the user's real choice.

The filter column loops over viewState.filterItems and renders one FilterItem per location. Every FilterItem gets the same selectIndex, viewState.selectRoomIndex, and nothing says which location that index belongs to. So each location highlights whatever room sits at that position in its own list. The callback already passes the location's index to viewModel.selectRoom along with the room. The view state has a selectLocationIndex field, probably set by selectRoom, that I can compare against here.

The smallest fix stays in the loop. I pass selectRoomIndex only when index equals viewState.selectLocationIndex, and -1 everywhere else. I need to confirm that FilterItem treats -1 as "nothing selected" and does not index a list with it. I also need to check that selectRoom really updates selectLocationIndex, because otherwise the highlight will not move between locations. I'll update the comment above the loop to match. A test should select a room in the second location and assert that only that location's FilterItem shows a selected room.